DefaultMode's two elevation answers, the user's altitude from map data and the elevation at the map centre, are handled in several places: inline lambdas and two shared callback classes with unclear names. One reads as a rotation update. Put both in one clearly named place.

Right now CallbackDispatcher's onFinished(float) casts its target to DefaultMode and its arg to MapGeoPoint. It then clears a flag named following, copies the point into targetLat and targetLon, stores the float as targetRotation and calls applyTarget. Compared with DefaultMode's centre-elevation lambda, it does the same job: clear elevationRequested, cache the point's lat and lon, store the elevation, call updateBottomText. So the names are misleading. CallbackAdapter's onFinished(float) likewise repeats the altitude lambda behind unclear names (t, v, u).

I'll add one ElevationCallback class that holds target, arg and kind. Kind 28 handles the altitude. Any other kind handles the centre. DefaultMode passes (this, null, 28) and (this, center, 10). The two old methods become stubs, since those classes still implement the interface. Edge cases: Math.abs(NaN) <= Float.MAX_VALUE is false, so both NaN and infinite offsets must be stored as NaN. The request is sent with lat but the cache stores center.lat, which needs a look. Tests should check these values, the cached point and the text rebuild.